When nothing is selected in the auto-cycle bottom dialog, asking for the checked value or the checked name crashes with an out-of-bounds error. Both should cope with the no-selection state. The value should pass the position through, and the name should come back null, so callers can detect it.

Right now getCheckedValue takes mAdapter.getCheckedPos() and, whenever mValues is non-null, indexes mValues[pos] directly. The adapter's getCheckedName already returns null when cycles is null or mCheckedPos is at or past cycles.length, but it never considers a negative position. If the checked position is negative, which probably stands for "nothing checked" (that needs a look at how the adapter sets mCheckedPos), both methods index an array with it and throw ArrayIndexOutOfBoundsException.

The fix is to add a pos >= 0 guard in both places. With the guard, getCheckedValue falls through to returning pos itself, matching what it already does when mValues is null, and getCheckedName returns null. I am deliberately not clamping to 0, because that would report a selection the user never made. I am also leaving the upper bound in getCheckedValue unchecked against mValues.length, since it is outside this need. I'll also update the comment on getCheckedName. Tests should cover a negative position with non-null mValues and cycles, which should give back the raw position and null, plus one valid position as a regression check.